The mouse view's two sensitivity fields have names that suggest horizontal and vertical axes, but that is not what they do. One scales pointer movement on both axes, read from the "chumolingmindu" preference. The other scales only the scroll-strip wheel, read from "gunlunlingmindu". The touch-pad code multiplies dy by the "x" field, which looks like a copy-paste bug even though it is intended. I want the fields named for what they control, so readers and future edits stop misreading them. Behaviour must stay exactly as it is.

In PPTMouseView, initViews reads two stored levels and adds one to each. "chumolingmindu" (default 1) becomes xScale, and "gunlunlingmindu" (default 0) becomes yScale. On the touch pad, both dx and dy are the finger delta multiplied by xScale and then cast to int. On the scroll strip, the wheel value is the vertical delta from lastMidY times yScale times 0.5. So xScale is really the pointer-move gain for both axes, and yScale is the wheel gain. The names imply a per-axis split that does not exist. The `dy * xScale` line reads like a bug, and someone could "fix" it into using yScale and quietly tie vertical pointer speed to the wheel setting.

I rename the fields to moveScale and wheelScale. I considered the other reading the code invites, which is a real per-axis split where dy uses its own factor, and rejected it. There is only one touch preference, and the preference keys themselves distinguish touch from wheel, not x from y. I also update the inline comment that gives the wheel example, so it mentions wheelScale. The arithmetic, the truncation, the preference keys and the defaults stay untouched.

Nearby classes get the same kind of cleanup. TouchSurfaceView.surfaceChanged gets proper parameter names (format, width, height). MouseSurfaceView's drawing locals become startX/startY, ctrlX/ctrlY and endX/endY, which matches how they feed moveTo and quadTo. Since the fields are private, nothing outside the class should reference them, though a quick search is cheap. A test would pin down that, with default preferences, a 1 px touch move yields dx and dy of 2, and a 10 px scroll-strip drag yields a wheel of 5.